The PTZ control screen can crash while it handles device operations in the background. When a cloud request fails and returns nothing, the failure branch still tries to read the error code and message from the missing response. The caller should get the normal failure message instead of a crash. Separately, the siren-start request formats the current time with a shared date formatter from a worker thread. If several requests run at once, that formatting can throw or produce a garbled timestamp. Both faults should be fixed so failures reach the UI cleanly and timestamps are reliable.

In this presenter, several background runnables call a provider method, build a Message, set msg.what to 1 on success, and otherwise set what to 2 and fill arg1 from ServiceErrCodeDispatcher.getInstance().dispatchDCloudErrCode(response.getCode(), response.getMsg()). The else branch runs whenever the success check fails. I can't see those checks here, but the else body calls response.getCode() directly. So if the provider returns null, the else branch probably throws a NullPointerException on the worker thread. handler.sendMessage then never runs, and the UI never hears about the failure. This pattern shows up in five places.

The smallest fix is to guard only the dispatcher call with response != null, inside the else branch. what stays 2 and handler.sendMessage still runs afterwards. When the response is null, arg1 keeps the default value of a freshly obtained Message, which is probably 0. The handler should treat that as a generic failure, but I still need to check how the handler reads arg1 for what == 2. I'm not reworking the success checks themselves. I also want to avoid changing how non-null failures are reported, so those keep the dispatched code exactly as before.

The siren-start path is a different problem. timeFormat.format(new Date()) is called inside a runnable, and timeFormat is probably a SimpleDateFormat field. SimpleDateFormat keeps mutable state and is not thread-safe. Two siren requests running at the same time, or any other thread using the same formatter, can corrupt its output or throw. I could switch to a thread-local formatter or to java.time. A ThreadLocal would change how the field is declared, and java.time depends on the minimum API level, which I haven't confirmed. So I'll format the value into a local string while holding a lock on timeFormat and pass that string to setDeviceSirenStart. The lock is held only for the format call, so contention is minimal.

The synchronized block only helps if every other use of timeFormat in this class also locks on it. I need to look for other format or parse calls on the field and wrap them the same way. Otherwise the race is only partly closed. The same applies to the null handling. Any other failure branch in the file that dereferences response without a guard should get the same treatment. The siren path itself checks response.success right after the call, and that check is unguarded, so I should look at it too.

For tests, I'd mock the sass provider to return null for each of the five operations. Each should post a message with what == 2 and not throw. A non-null failing response should still set arg1 to the dispatched error code. For the formatter, I'd start many siren requests at once and check that every timestamp passed to setDeviceSirenStart matches the expected pattern and parses correctly.